The request-building code in the network helper class is hard to read and maintain. Every OkGo GET or POST chain is wrapped in nested casts to the raw GetRequest and PostRequest types, sometimes three or four deep. Those raw types also drop the response type, which leaves the compiler with little to check and produces unchecked warnings. Adding one more builder call means adding another cast layer. The call chains should read as plain fluent code and keep their response type, whether String, byte[] or File. Observable behaviour must not change: the same URLs, params, tags, cache settings and callbacks.

Right now each method in NetworkInterface builds its request with OkGo.get or OkGo.post and then casts back after almost every builder call. addLog casts twice around get(...).tag(apiTag). The main POST path casts four times around params, cacheMode, cacheTime and tag. connectedByGet, upload and getImageVerificationCode follow the same pattern, and downloadFile casts once. The casts go to raw GetRequest and PostRequest, so the request's generic response type is lost. That is why the author needed casts at all: the raw static call gives the builder no type parameter to carry through the chain.

OkGo's get and post are generic, so I can give the type argument directly: OkGo.<String>get(url), OkGo.<byte[]>post(...), OkGo.<File>get(url). With the type bound, each builder method should return the concrete typed request, and the chain compiles without casts. The type also lines up with the callbacks already in use. StringCallback needs String, the AbsCallback<byte[]> in getImageVerificationCode needs byte[], and FileCallback needs File. The onStart overrides already declare Request<String, ...> or Request<byte[], ...>, so the typed chain matches what the callbacks expect.

I could instead keep the casts and just make them generic, such as GetRequest<String>. That keeps all the noise and still needs the imports. Another option is local variables for each request. That adds lines without making the chain any clearer. The explicit type argument is the smallest change and removes the casts completely. After that, the GetRequest and PostRequest imports are no longer used and I drop them. The base Request import stays, because the onStart signatures still use it.

In addLog I also rename the local requestUrl2 to url. The method already takes a parameter named requestUrl, which is the page being logged, and the comment in onStart warns about that confusion. Having requestUrl and requestUrl2 side by side made it worse. Only the local name changes. The value still comes from getRequsetUrl(request). The rest of the method body is outside what I am editing, so I should check that nothing further down in addLog still refers to requestUrl2.

Edge cases: the order of builder calls must stay the same in every method. In particular the IF_NONE_CACHE_REQUEST branch still sets cacheTime to 30 seconds before the chain and passes it through cacheTime(cacheTime). In upload, tag still comes before addFileParams. If any builder method in this OkGo version returns the base Request type instead of the concrete subclass, the chain will fail to compile at the next subclass-only call. That will show up immediately at build time. Other files probably use the same cast style and could get the same cleanup, but I will look at those separately.

There is no logic change to test here. The main check is that the project compiles with no new unchecked warnings in this class. Beyond that, a quick test through a real or mocked endpoint should confirm a few things. A GET and a POST still reach the right URL with the right params and tag. The cached POST honours its cache mode. The verification-code call still gets its byte[] body. downloadFile still writes the file to fileDir under newFileName.